The home screen activity is full of redundant `(Context) this` casts. They appear wherever an Intent is built for a destination screen, when the application-context fallback is chosen before creating the app-update component, and when the pulse animation is loaded. ActivityHome is already a Context, so the casts add noise and make the click handler and setup code harder to read. The cleanup should remove the noise without changing behaviour. Every button must still open the same screen with the same extras, interstitial and transition. The update fallback and the animation must work exactly as before.

ActivityHome extends AdsManagerActivity, which is an Activity and so already a Context. In the click handler each branch builds an Intent as `new Intent((Context) this, SomeActivity.class)` and stores it in `pendingIntent` before calling `showInterstitialAd` with a string resource and an `AdPlacement`. The settings button builds its Intent the same way, stores it in `pendingIntent` and starts it at once, and the pro button does the same without storing it. Further down, the app-update setup falls back to `(Context) this` when `getApplicationContext()` returns null, and `AnimationUtils.loadAnimation` gets the same cast before the pulse animation runs on the check-update button.

None of these casts do anything. An upcast from an Activity to Context never changes which overload is picked: `Intent(Context, Class)` and `loadAnimation(Context, int)` take a Context, so passing `this` resolves identically. The local `context` variable is declared as `Context`, so assigning `this` directly is just as valid. The only cost of the casts is that the code reads as if something unusual were happening.

I am keeping this to removing the casts. I could also collapse the repeated `index != null && index == ...` checks or fold the Intent-plus-interstitial pairs into a helper. That would change the structure of a handler that decides which ad placement fires per button, and it would mix a behavioural risk into what should be a pure readability pass. The odd chained assignment inside `startActivity` for the settings branch stays as it is for the same reason. Only the cast goes.

Edge cases are minimal. Overload resolution is the one thing to check. `Intent` also has constructors taking a String action and an Intent, but `this` is not either of those, so passing it uncast still picks the Context overload. For the application-context fallback, the null check and the assignment order are untouched, so the fallback still yields the activity itself.

I also need to check whether the `Context` import in this file is still used. It is, because the local variable in the update setup is still typed `Context`, so the import must stay. I'll compile to make sure no ambiguity warnings appear.

Tests should pin down that behaviour is unchanged. For each home button, a Robolectric-style test or an instrumented check should assert that the next started Intent targets the expected activity class. For the view-update button it should also carry the `key_from_pending` extra, and for the check-update button it should not. The interstitial request should use the matching placement. A smoke test that the home screen launches and the check-update button has its animation is enough for the animation change.